The GraphQL response adapters build their RESPONSE_NAMES field-name lists through several different helpers: a local ListFactory in some, an unclearly named fo.b_2.b0 in others. Every adapter should build these lists the same standard way, so they are easier to read and keep consistent.

In CartCatalogAdapter, RESPONSE_NAMES is built with ListFactory.of over the array of "catalog" and "qtyPrice". Sibling adapters use ListFactory.of as well, ListFactory.single for one-name lists, or fo.b_2.b0 for arrays. The lists come out the same either way, but the mix of helpers is confusing, and the obscure fo.b_2.b0 name hides what the call does. I will switch to Kotlin's CollectionsKt.listOf, which is already a dependency because these files import kotlin.jvm.internal.Intrinsics. I will use the vararg form for arrays and the single-element overload where single was used. I will also swap the lists.ListFactory import for kotlin.collections.CollectionsKt.

The order of the names must stay exactly the same, because several adapters note that each name's index is its case number in the reader switch. A test should check that RESPONSE_NAMES for each adapter keeps its content and order, and that reading a sample payload still fills the right fields. Once nothing uses ListFactory, it can probably be dropped, but I still need to check the rest of the project first.